The notice-apply-finish screen sizes its "add group" banner and its list divider through utility calls with single-letter names (h, y, z) from the utilcode package. Nobody can tell from the code that these mean screen width and dp-to-pixel conversion, and they probably don't match the library's named API. I want this screen, and the other screens that use the same calls, to use the library's readable named utilities, with the layout exactly as it is today.

Right now the activity sets the ivAddGroup height to the screen width minus 24dp, divided by 4.375 and truncated to an int. The code writes this as y.d() and z.a(24.0f). The RecycleViewDivider gets its 10dp thickness from h.c(10.0f). What these single-letter members do is unclear from their names. Going by the nearby comment's arithmetic and by how the upload and appeal screens use the same trio, y.d() is probably the screen width in pixels and z.a/h.c are probably dp-to-pixel conversions. The plan is to map each one to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ConvertUtils.dp2px. I'll keep both SizeUtils and ConvertUtils instead of merging them into one class. That keeps the mapping one-to-one and leaves no doubt that the numbers stay the same. The division by 4.375, the toInt truncation and the divider colour and arguments stay as they are.

The same imports appear in UploadVideoActivity, UploadImageActivity and OrderAppealActivity, and all of them need the same treatment. OrderAppealActivity also uses q.i for logging, which becomes LogUtils.i. Those screens have further edits of their own. A test should check two things. First, for a known screen width the banner height equals (width − dp2px(24)) / 4.375 truncated, so 700 gives 160 as the comment says. Second, the divider thickness equals dp2px(10) on a couple of densities.